When DriverManagerContext opens a connection and then fails to set autocommit or initialize it, the exception propagates but the freshly opened connection is never closed, so it leaks. A failed setup should release the connection and still surface the original error.

Right now, once the connection is obtained, the code calls conn.setAutoCommit(autocommitVal) and then initializeConnection(conn, mode_, secId_, _url) with no protection. If either call throws, the exception escapes and nothing closes conn, so the physical connection stays open. I'll wrap both calls so that, on failure, the connection gets closed. I'm using a finally block guarded by an initialized flag rather than catch-and-rethrow. That way every exception type is covered, including runtime errors and Errors, and I don't have to declare or rewrap anything.

The close itself can throw a SQLException. I'll swallow that, because otherwise it would mask the real cause. On success the connection stays open and is returned exactly as before.

A test should use a connection whose setAutoCommit throws, and another case where initialization fails. It should check that close is called and that the original exception reaches the caller. It should also cover a close that throws and confirm the original exception still wins.